After the bottom drawer closes because a tab was tapped, opening it again with the tabs button can show an empty drawer: the tab list, or the cards, no longer appear. Reopening should bring back the same list or cards, and they should still work, so that swiping a card up still closes its tab.

When the drawer's restore animation ends, ViewRestoreAnimListener.onAnimationEnd hides host.dimView and then points host.dimView at the assigned view. That assumes the old and new views differ. When the drawer is reopened with the same view it had before, both are the same object, so the view we have just shown gets hidden again. The drawer opens with nothing in it. I will skip the hide when host.dimView is the view being restored and keep the reassignment as it is. Reordering the two steps would not help, because the hide would still hit the same object. The explicit identity check states the real condition.

The tests in BottomDrawerTest should cover both layouts. For the list, after a tab tap the drawer must be GONE, and pressing tabs_button must make the list VISIBLE. For the cards, reopening must show them. Dragging the first card upward from its centre must also close its tab, leaving one in normalTabs. That check needs a vertical gesture, so CardsTest gets a drag helper with separate start and end y values.